The AWT screens build their fonts with bare numbers for the style argument, such as new java.awt.Font("dialog", 1, 14) or ("Dialog", 0, 10). A reader has to remember that 1 means bold and 0 means plain. The menu panel, the change-account panel, the order entry screens and others all do this. We want every such font to name its style through the standard java.awt.Font style constants, so the intent reads at a glance and is harder to get wrong. The fonts on screen must not change: the same family, style and size as today.

In AMenuPanel the popup header, the popup menu items, the AONameGrid, ivjAccNameGrid and the panel itself in initialize() all get fonts built with a literal integer style. Most use 1 and ivjAccNameGrid uses 0. In java.awt.Font those values are Font.BOLD and Font.PLAIN, so replacing each literal with the constant of the same value keeps the compiled behaviour identical. No font changes its family or size. I will keep the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN to match how this file already spells the Font class. That avoids touching its imports and changes nothing but the style argument.

Other code points toward a different fix. For example, the change-account panel then sets some fonts again through IFisScreenParameter.getSelf().getFont(Font.BOLD, 12), so going through that helper everywhere looks tempting. But it could resolve a different family, and the task is readability only, so I will not change what gets set. Some of these fonts are overwritten right away by a later setFont call, such as the Arial-then-Dialog pairs on the AccNameGrid fields in the order screens. I leave them in place too and only make their styles readable, since removing them is a separate change.

The same rewrite has to happen in every file that uses this pattern. That means the change-account panel, the put-through, half-sell, buy-in and expand order screens, and the other name-label screens. Where a file imports Font, the bare Font.BOLD form fits. Literal style arguments to other calls also still need a look, such as the getFont(1, ...) call in AExpandOrderScreen. A project-wide search for new Font and new java.awt.Font with a digit as the second argument should end up empty. No behaviour changes, so a test needs only to check that each component's font still reports the same family, style and size as before.